When merging a server RTB request into the client's request, the test flag ignores what the client already set. With no server flag, it becomes 1 or null depending on whether the SDK is initialized. The client's own value should stay unless the server sends one.

In `RtbRequestMerger`, the `let` block first copies `request?.test` onto mainNode, which is correct. Then a second assignment overwrites `test` again: it keeps the server value if present, and otherwise falls back to `AdRequestState.initialized`, giving 1 or null. So a client node with test = 1 merged with a null request comes out null when the SDK is not initialized. An initialized SDK also forces test = 1 onto requests that never asked for it. Global SDK state should not decide this per-request flag.

One option is to drop the assignment, since the earlier `let` already handles the server case. I keep it instead, but make it fall back to `this.test`, so the rule "server wins, else the client's value stays" is written down in one visible place. The comment changes to match, and the `AdRequestState` import goes away. The test should pin down three cases. A client test of 1 with a null request stays 1. Empty requests stay null even with `AdRequestState.initialized` set to true. A server value of 0 still overrides.